In the question search results list, the helper that refresh, load-more and a new search all use is called `showLoginProgress`, but all it does is ask the presenter to load questions. There is no login and no progress. The misleading name makes the paging flow hard to follow, so the helper should be named for what it does, with no change in behaviour.

In `QuestionListView`, the pull-to-refresh callback resets `pageCounter` to page 0 and the load-more callback advances it one page. `runTask` also resets to page 0, and it calls `stateView.startLoading()` after the load call. All three then call the private `showLoginProgress`, whose only statement is `presenter.loadQuestions(SearchActivity.searchKeyword, pageCounter, questions)`. The name probably came from copied code. It suggests a login dialog or a spinner, which sends a reader looking for UI work that does not happen here.

I will rename the method to `loadQuestions`, matching the presenter call it wraps, and update all three call sites. I am not inlining the presenter call, because the single helper keeps the keyword, counter and list arguments in one place for the three paths. The method is private, so no other class should be affected. Behaviour does not change, so the only check needed is that the project compiles. Refresh, load-more and a new search should still reach the presenter, with the page set to 0, the next page, and 0 respectively.